The hot-map callback interface in the hotmap package has the same name as the map screen's GroupBreadcrumbPopup, which extends it with a fully qualified reference. The two are easy to confuse, and the name says nothing about showing or closing hot maps. Give it a name that matches its role.

CommonMapFragment keeps a hotMapListener typed as hotmap.GroupBreadcrumbPopup and takes one through setHotMapListener. That interface only declares showHotMap and onHotMapClicked for raster maps opened over the GIS map. A second interface, also called GroupBreadcrumbPopup, extends it and adds hideExchangeButton and showExchangeButton. Because both share a simple name, that interface has to write out hotmap.GroupBreadcrumbPopup in its extends clause. Readers of CommonMapFragment cannot tell which one is meant. The name matches the field, not the type.

I am renaming the hotmap interface to HotMapListener and keeping its two methods unchanged. I am not merging it with the other one, because CommonMapFragment and GratingMapFragment only need the narrow listener. The map screen's interface keeps its own name and now extends hotmap.HotMapListener. Every reference to the hotmap type has to move with the rename: the import, field and setter here, GratingMapFragment's listener and setter, and GisMapFragment's implements clause, field and setMapListener. This is a pure rename, so compiling is the real check. An existing wiring test, if one exists, should still pass unchanged.